On the main screen, switching channels from the left menu (杂志, then 听书, then 图书) updates the title, but the 图书 channel's tabbed pager comes up empty: no page is shown under 推荐, and picking another tab such as 分类 shows nothing either. The first channel shown works; the fault only appears after a switch. The book channel should show its recommended page with real content right after the switch, and tapping 分类 should bring the category page on screen. The journey test should cover this, so a blank pager after a channel switch gets caught.

The journey test for the left menu only checks that each channel's title appears in the book city pane, so it passes while the 图书 pager underneath is blank. The tab host, V3BaseTabFragment, builds its pages as fragments in the activity's fragment manager, and they are tagged by the pager's id and position. When one channel's tab host is replaced by another, the old host goes away but its page fragments stay registered under those tags. The next host's pager has the same id, so it asks for the same tags, finds the stale fragments, reuses them, and shows none of them. That matches the symptom: the first channel works and later ones go blank.

My fix is to have the tab host clean up after itself. In onDestroyView I remove every page in mSlidViewList from the fragment manager, but only when isRemoving() is true. That guard matters. If the view is torn down for some other reason while the fragment stays, the pages should survive. I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state, and a plain commit would throw there.

I considered two other routes. One is giving each pager a unique id. The other is hosting the pages in the child fragment manager. Both touch more of the adapter and pager setup, and I'd have to check how the adapter is built in each caller. Removing the pages when the host goes keeps the change local to the one class that owns them.

While tracing the pager I also noticed that CommonViewPager looks up its ScrollableViewPager by commonviewpage_viewpager. I'm switching the lookup to commonviewpage_pager. I still need to confirm against the inflated layout that this is the pager's id there, since a wrong id leaves the field pointing at nothing useful.

For the test, I need to know which page is actually on screen, not just which exist. A pager keeps its neighbouring pages laid out off to the side. So I'll walk the view tree and collect the last loaded URL of each WebView whose left edge on screen falls within the root view's width. After the channel switches, I wait on the main looper until exactly one such page is shown and its address contains myRecommend_myRecommendPublishnew.action. Then I fetch that address from the test server and check the HTML contains 灯塔守夜人, which proves the page has real content. Next I tap 分类. The pager scrolls as frames are drawn, so idling the looper alone won't move it. I'll run a loop that idles 20 ms and draws the decor view into a bitmap-backed canvas, 50 times. After that, exactly one shown page should contain firstLevelCategory.action. The assertion message carries the list of shown pages, so a failure says what was on screen instead.

The first test opens the channel picker on top of the main screen. As written, the main activity never leaves the resumed state while the picker is up, which isn't how a device behaves. I'll keep the ActivityController and pause the main activity before building the picker, then resume it after the picker finishes. The check that 听书 is now showing then runs after the resume, as it would on a device. With the cleanup now committing fragment transactions, a realistic lifecycle probably matters more than before.